The shared dictionary-operations field on GameSet is misspelled as dictionarySpaceOperarions. Every caller across the UI forms and the dictionary file handler repeats the typo. It should be spelled dictionarySpaceOperations so the name reads correctly and is easy to search for.

Right now every caller reaches dictionary work through GameSet.dictionarySpaceOperarions. That covers resetting the bag, adding entries, reading the current word and hint, getting the audience hint, and importing and exporting the dictionary. In this dictionary editor form the two uses are the resetDicBag call after the type is stored and the doAddDic call when a word is added. This is a pure rename with no change in behaviour. The declaration in GameSet probably has to be renamed too, and every reference must move with it, or the build breaks. That includes the presenter, guesser, audience and game-mode setup forms and the DictionaryDBHandler.

I'd rather do a plain rename than keep a deprecated alias under the old name. Two names for one object would keep the typo alive.

No new test is needed. A clean compile confirms that no reference was missed. A search for the old spelling should also come back empty, which would catch any remaining uses in comments or reflection-style strings.